Several static fields on GameScreen have misleading names: the per-layout element rectangles are called tileData, the map axis vectors shortBuffer, the actor being placed activePanel, and the status text currentName. Rename them so each says what it holds, keeping behaviour unchanged, so the HUD, actor and store code read correctly.

In Hud, the bar drawing and drawCounter read element rectangles from GameScreen.tileData[layout][element], using indices 2 to 5 as x, y, width and height. These are layout tables, not tile data, and the name misleads anyone reading the HUD. Actor has the same problem with shortBuffer, which holds the map's axis step vectors in indices 4 to 7. It also uses activePanel for the actor being placed in village state 3. Store and the tests use currentName for the status message. I'm renaming these to layouts, mapGeometry, placing and message. I'm doing a plain rename and not wrapping them in accessors, because every caller indexes the arrays directly, and accessors would add indirection with nothing gained.

The declarations in GameScreen and any other users of these fields still need a look, so nothing keeps the old names. Index meanings and values stay exactly as they are. The existing EditTest and StoreTest checks on the message text and the placing actor should pass unchanged apart from the field names.